The EasyPlan screen activity no longer builds against the rest of the app. It still refers to an older adapter listener and its method names, a binding import in the wrong package, and helper and annotation references with unclear names that resolve to nothing. Its calls to base-class helpers and to the purchase item and model types also do not match their current shapes. I want the activity to compile and behave as before with the current adapter callbacks, event bus, base activity and purchase models. The purchase handed to the confirm flow should also carry the bundle for the chosen combination.

Right now the activity wires a `SmartPlanAdapterListener` into `mappingAdapter` through `setListener`. Its callbacks are `onSelectionCompleted`, `onSliderMoved` and `onSelectionCleared`. The adapter contract the home card and this screen now share has different names: `onSliderChanged`, `onPriceRequested`, `onPlanConfirmed` and `onPlanReset`. The type is `SmartPlanAdapter2`. So I am retyping the anonymous object as that interface and renaming each override, keeping each body: confirm shows the price loader and fetches the current combination price, a slider change only shows the loader, and reset clears the selection. The adapter exposes `listener` as a property, so I assign it directly instead of calling a setter.

Several references simply do not resolve. The binding is imported from the screen's own package rather than `net.solroza.airtelsc.databinding`. The subscriber annotation comes from `nl.l_2` and the drawable lookup goes through `w0.a_2.b`. Both names are unclear, and I am replacing them with EventBus's `@Subscribe` and `ContextCompat.getDrawable`. The `BuyUsingSwitch` view is getting the same `ContextCompat` treatment, so both screens resolve tints and icons the same way. I still need to confirm the activity registers with EventBus, since `onSubscriptionDetailsClick` only fires for a registered subscriber.

The base activity drives the next set of fixes. `showPopupDialog` is an instance helper that already knows its context, so the leading `this` argument goes away at every call site: the two secondary-account gift guards, the failure reason popup and the subscription detail popup. The loader helper is `showLoader`, not `showLoading`. `isBalanceEnabled` and `isEasyScoreEnabled` are properties on the base, so they become `override val` instead of functions. I am matching the base rather than adding shims there, because the other EasyPlan screens probably already rely on these shapes.

On the adapter side, `disableSliders` becomes `disableSlidersExcept()` called with no arguments. That probably relies on a default meaning "disable all", and I should check the default really covers every slider both before a price fetch and after a progress restore. The top-deal setup becomes `setupTopDealSectionData()`, and it no longer takes the activity. I want to make sure it still reads the freshly bound response after `bindBundleResponse`.

For the purchase, `BuyPlanItem` now names its flag `isEasyScore`, so the score line uses that. `BuyPlanModel` has an `amount` field after `dealHash`, which defaults to empty and which the confirm and OTP screens need. I fill it with `bundles[mappingAdapter.getCombinationKey()]`, falling back to an empty string. I read the key at this point rather than caching it earlier, in line with the existing comment that the combination is taken at click time. An edge case is a missing entry for the key, for example right after `SmartPlanHashHelper` clears `bundles` on a hash change. The empty fallback keeps the model constructible, but downstream screens should be checked for how they handle an empty amount. I am also adding a `setSourceScreen` function to the companion so callers can set `trackingName` without touching the field directly.

Tests should check a few things. Confirming a plan shows the price loader and triggers a fetch with sliders disabled, while a slider change shows the loader without fetching. Reset restores the default selection. The model's amount equals the bundle mapped to the current combination key, and is empty when there is none. A posted `SubscriptionDetailsEvent` opens the detail popup, and `setSourceScreen` updates `trackingName`.